When clearing search history in the textbook search screen, the "history cleared" message appears and the list reloads right away, before the server has confirmed the deletion. If the request fails, the user is still told it worked. Feedback should reflect the actual outcome, including a failure message.

Right now the confirm dialog's onPositiveClick calls initdelete() and then immediately shows "历史记录已清除" via shortToastTwo and calls initInfos(). The delete is an asynchronous request, so that toast fires before any response. In onResponse, a code of 200 already calls initInfos() again, so the list is reloaded twice. In onError, all that happens is a Log.e, so a network failure still looks like a success to the user.

I'll have the dialog callback only start initdelete(). The success toast moves into onResponse, under the code == 200 branch next to the existing initInfos() call. onError gets a shortToast saying "历史记录清除失败". The 401 branch stays as it is. Non-200, non-401 codes still give no feedback; I'm leaving that alone for now. A test should check that no success toast shows before the response arrives, that a 200 response gives exactly one toast and one reload, and that a simulated error shows the failure message.